The home trending view model factory is still typed against two interfaces with unclear names, `c.a.c_2` for the factory and `d.a.a_2` for each provider. It also depends on the core type under `app.common.core`. The sibling factories for detail and home view models are moving to the standard Dagger factory and `javax.inject` provider contracts, and to the relocated core and data types. This factory has to match them, or the dependency graph cannot hand it the same providers the others receive. Its constructor and `create` must keep their existing parameter order.

`HomeTrendingViewModel_Factory` implements `c.a.c_2<HomeTrendingViewModel>`. It holds eight providers typed as `d.a.a_2<…>`, in this order: `LayoutUseCase`, `ContentUseCase`, `CachedLoadItemUseCase`, `DeeplinkResolver`, `AppCore`, `Application`, `SyncItemUseCase` and `ClearCacheUseCase`. The constructor and the static `create` both accept these in that order, and `create` simply forwards provider through provider8 to the constructor. The `AppCore` type comes from `app.common.core`. What `c.a.c_2` and `d.a.a_2` stand for is unclear from their names, and that is part of the problem.

The need comes from the sibling factories. `DetailViewModel_Factory`, `DetailComponentFactory` and `HomeViewModelFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. `HomeViewModelFactory` also switches its data type to `app.download.WynkData`. If this factory keeps the old interfaces, it would probably no longer fit the component that builds all of them, since that component presumably passes `javax.inject.Provider` instances now. Its analytics dependency also has to point at `app.core.WynkCore` so it agrees with the new core type.

I'll follow the pattern the siblings use. That means fully qualified `dagger.internal.Factory` and `javax.inject.Provider` on the class, the fields, the constructor and `create`, and one import swap from `AppCore` to `WynkCore`. I could instead import the two library types, or keep the old interfaces and wrap the new providers in adapters. Adapters would leave two parallel provider contracts in the codebase and add indirection to every `get()`. Importing would be tidier, but consistency with the neighbouring factories makes the set easier to compare. Field names such as `contentRepositoryProvider`, `settingsProvider` and `analyticsProvider` don't describe what they hold, but renaming them is outside this change, so they stay as they are.

The main risk is ordering. The comment on `create` says provider through provider8 keep the constructor's order, and that a reorder in one must be mirrored in the other. So I'll change only the types and leave every position untouched, with `WynkCore` in fifth place where `AppCore` was. The `get()` body that builds the view model probably calls `get()` on each provider. `javax.inject.Provider` has that method, but I still need to check the body compiles against the new field types. I also need to confirm that `HomeTrendingViewModel`'s own constructor now expects `WynkCore` rather than `AppCore`. If it doesn't, the factory compiles but the call inside it breaks.

Beyond this file, whatever component or module calls `HomeTrendingViewModel_Factory.create` needs a look, to make sure it passes `javax.inject.Provider` instances and a `WynkCore` provider. The class-level doc comment still says analyticsProvider supplies `AppCore`. It should be checked and brought in line with the new type so the documentation doesn't mislead. Any remaining references to `app.common.core.AppCore` in this package should also be looked at.

A test should build the factory through `create` with eight stub providers. It should then confirm that the factory is a `dagger.internal.Factory`, and that `get()` returns a `HomeTrendingViewModel` built from the value each stub returns at that moment. It should also pin the positional mapping: a distinct `WynkCore` in fifth position and a distinct `Application` in sixth must end up in the right place. That guards against a silent swap between `create` and the constructor. Calling `get()` twice should call every provider again and yield two separate instances, as the sibling factories document for their own `get()`.